Many activities call `setRightCommonTool` on their title bar with a bare `1` to pick the right-side tool style. Nobody reading the call can tell which style that is. Each call should say which style it wants, by a name the title bar itself provides, so callers stay readable and consistent.

In the scores-record screen, `binding.fcjTitle.setRightCommonTool(this, 1)` passes an unexplained integer to select the right-side tool appearance. Many other activities in the personal module do the same. Some of them use `FcjShadowTitleBar` and others use `FcjTitleBar`. The literal means nothing at the call site, and if the title bar's mode values ever shift, every caller silently breaks. I am replacing the literal with the mode constant from the title bar class each screen uses. Here that is `FcjShadowTitleBar.LIGHT_MODE`. The alternative was one shared constant holder, but that would split the value from the class that interprets it.

The constant has to equal 1, or behaviour changes. That needs a check in `FcjShadowTitleBar` and `FcjTitleBar`, along with the constant declarations themselves. Each file gets the import for its own title bar class. The check worth pinning down is that each screen's right tool keeps the same appearance it had before.